The splash screen is being reworked and its helpers are getting clearer names; the entry point for "open this screen, but go through splash first" is among them. The launcher shortcuts built in updateShortcuts still call the old helper, so the app no longer builds against the reworked SplashActivity. The four shortcuts (AI clean, large files, notification clean, uninstall) must keep working exactly as before. Each one opens its target screen by way of the splash, with the same shortcut action and the same "from" extra, so shortcut launches are still recognised and attributed.

Right now each shortcut in updateShortcuts builds its launch intent with SplashActivity.wrapIntent(packageContext, Intent(packageContext, Target::class.java)). It then applies the action "com.pureclean.ai.cleaner.ShortCutAction" and a "com.pureclean.ai.cleaner.ShortCut.from" extra naming the shortcut to the returned intent. The splash rework renames that helper to redirectToSplash, so these four call sites no longer resolve. The same rework renames other companion members, such as adShowStatus to adShowState and splashAdVariant to openAdPlacement, and their callers elsewhere are updated to match. This file only uses the intent helper.

The smallest correct fix is to call SplashActivity.redirectToSplash with the same two arguments at every site and leave the rest alone. The shortcut ids, labels, icons, target activities and the apply blocks that set the action and extra all stay as they are. I prefer this to a local alias for the old name or to building the splash intent by hand here. An alias would keep the stale name alive. Building the intent by hand would copy logic that belongs to SplashActivity and could drift from how the splash reads the wrapped target. I am assuming that redirectToSplash keeps wrapIntent's contract: it takes a context and a target Intent and returns an Intent that the caller may still change. That assumption needs checking in SplashActivity. If it now set its own action, the apply blocks would override it.

All four builders (AIClean, largeFiles, noticeclean, uninstall) have to change, including the first one, whose call spans several lines. Missing one only shows up at compile time, which helps. A test should build the shortcut list and check three things for each entry. The intent starts the splash screen. The intent still carries the original target component. The shortcut action and the correct "from" value are present. A launch from a shortcut should then land on the intended screen after the splash.